In the media picker, the user's checked items are lost whenever the list is rebuilt. If the screen is rotated, or the activity is recreated while in the background, the items come back unchecked. The same happens when the loader delivers fresh data. This is frustrating when picking several files, since the user has to find and re-check everything. The picker should remember which files were chosen across recreation and reloads, and show them checked again. Reloads should also not leave stale checkmarks on rows that now hold different files.

Right now the selection lives in two places. One is the `selected` flag on each `T` in `files`. The other is the ListView's choice state. `onLoadFinished` clears `files` and the adapter and then builds fresh `BaseFile` objects from the cursor, so those flags start over every time. Nothing is written in an `onSaveInstanceState` override, so after recreation only whatever the ListView itself restores remains, and that is tied to positions, not files. If the cursor's order or contents change (newest-first sorting means a new photo shifts every row), the positional checks can land on the wrong rows.

I want a stable key for a selection that does not depend on the objects or the row positions. The file path is the obvious choice, since `hasAllowedSuffix` already filters on it and it identifies the media item. I'll keep a `HashSet<String>` of selected paths. The item-check listener adds a path when a row is checked and removes it when unchecked, alongside the existing `setSelected` call. `onSaveInstanceState` writes the set as a string array list, and `onCreate` reads it back before the loader runs. A set seems better than saving positions or ids: positions break when the data shifts, and nothing shown here guarantees an id on `BaseFile`.

In `onLoadFinished` I'll call `listView.clearChoices()` first, so checks left over from an earlier load or from view-state restore don't stick to whichever file now sits at that index. Then, while adding each file, if its path is in the set I mark it selected and check row `files.size() - 1`, which is its index right after the add. The set may still hold paths that are no longer in the cursor, for example a file that was deleted. Those entries just stay in the set and never match a row.

Things to check by hand or in a test: check two items, rotate, and both are still checked, with `isSelected` true on the matching `files` entries. Trigger a reload where a new item is inserted at the top, and the checks should follow the files rather than the positions. Unchecking and then rotating should not bring the check back. The max-number guard still compares against the ListView's checked count, so it should keep working once the restored rows are checked.